Rotating the device while a topics list is loading can crash the app. The background load task keeps working against a fragment that is no longer attached to an activity. It should quietly stop instead, so rotation during loading is harmless.

Right now TopicsLoadTask's doInBackground reads fragment.getArguments() and loads the topics without checking whether the fragment still has an activity. onPostExecute then dismisses fragment.progressDialog and builds and attaches the adapter. If a rotation detaches the fragment while the task is running, fragment.getActivity() returns null. The dialog's window belonged to the old activity, so dismissing it or touching the views at that point probably throws. I'll check getActivity() for null at the start of both methods and return early. The check in doInBackground skips loading that nobody will use. The check in onPostExecute covers a detach that happens while the background work is still running. I'd rather do this than cancel the task from the fragment's lifecycle callbacks, because it keeps the fix inside the task.

The same pattern applies to LoadQuestionsTask, McqLoadTask, SubjectsLoadTask and QuizSettingsLoadTask, so they get the identical guard. A test should detach the fragment before the task runs and again between the two steps, then assert there is no crash and that the dialog and adapter are not touched.